A news item of the question kind (link type 18) is not pinned down when it is opened from a news list. A reader who taps such an item should land on that question's detail screen, see its title, and see no answer block and no photo strip when the question has neither. A test should hold this in place.

The questions test already covers opening a question through its own route, reading its details and posting comments, but nothing checks the path from a news-list item. ChoiceSkip.routeNewsItem picks a screen from an item's linktype and newsid, and type 18 should lead to the question detail screen. I want a test that builds a GetNewsListResult by hand with linktype 18 and newsid "2", sends it through routeNewsItem with the application context, and takes the next started activity as a GovernQuestionDetailActivity. Building the item directly keeps the test on the routing step, instead of also depending on how a list adapter fills its data.

The screen loads its details asynchronously, so the test first waits until presenter.getDetailData() is non-null. Then it checks that titleText reads "老旧小区加装电梯怎么申请" and that answerLayout and imageIconsLayout are both GONE. That pins down the case where a question has no answer and no photos. I expect question 2 in the test backend to have neither, but I still need to check that. The imports for GetNewsListResult and ChoiceSkip must be added, and View and RuntimeEnvironment probably need checking as well.